The day book fragment, which lists transactions between two dates, no longer builds. It depends on several shared click-listener and callback classes that no longer exist in the project, and on members that were renamed or now sit behind accessors. Some imports also point at packages that have moved. The screen should build again and behave as users expect. The two date buttons open date pickers, the mode button opens sort preferences, and a changed sort reloads the list. Tapping a row opens the matching income or expense form, and the export menu item writes the shown rows to CSV.

Right now the fragment wires its header and list through generic classes distinguished by a kind number: StartDateClickListener kind 4, EndDateClickListener kind 5, ModeClickListener kind 4, SaveDateClickListener kind 1, QifActivityHolder, ClickListenerA kind 1 and DispatchAction kind 2. None of these exist in the project any more, so the fragment cannot compile. Several of its other calls also target members that have changed:
- it reads adapter.startDate, adapter.endDate and adapter.showDivider as fields;
- it calls actionBarHelper, BudgetSectionDao.cursorToBudgetSection and BackgroundExecutor.promptAccess;
- it calls runWithPermission.

It also builds a LinearLayoutManager from the integer 1, which is not a valid argument on its own because that constructor wants a Context. The swipe strategy is an AmountTextWatcher, and it is unclear why a text watcher would play that role.

I could bring back a shared dispatcher with a switch over kinds. The old mode-button behaviour is actually still sitting in SwitchedInvoker as case 4. But that couples unrelated screens through magic numbers and casts of an untyped target, and it is exactly what broke here. Instead I want one small, typed class per action in this package, each but the save-range click holding the fragment:
- a start-date click and an end-date click, each showing a DatePickerFragment seeded from minDate or maxDate;
- a sort click that launches SortPrefActivity through intentLauncher;
- a save-range click that does nothing, since the header hides that button;
- a result callback for the sort screen;
- a row-click listener;
- an export action.

SwitchedInvoker's case 4 then goes away, because it points at a fragment member named context that the fragment probably no longer relies on.

The edge cases matter most in the row listener and the result callback. The date-range header sits ahead of the list in one ConcatAdapter, so a tapped position has to drop by one. Anything outside zero to items.size() minus one, including the header itself, must be ignored. Kind 0 rows go to the host as request 4 (income) and kind 1 rows as request 3 (expense), with the row id passed under "id". The sort callback reloads with loadEntries over minDate and maxDate only when the result code is -1, RESULT_OK. The export action writes "daybook.csv" into the app's files folder, mirroring the payer list's export. The old setMenuItems(new int[0]) call has no counterpart on backHandler. I'll leave a comment in its place instead of inventing a member.

Beyond the listeners, a number of renamed or relocated pieces have to be switched over:
- the adapter's getStartDate, getEndDate and setShowDivider;
- backHandler.setActionBarTitle;
- readBudgetSection;
- promptUpgrade from its new home in upgrade;
- runWithStoragePermission;
- a Context-based LinearLayoutManager;
- DateFormatter and SpaceItemDecoration from their new packages;
- an explicit import of the app's R class.

The swipe strategy becomes a callback that presumably disables swiping, which fits a read-only day book, though I still need to confirm what it does. The StartDateListener and EndDateListener used by the pickers need checking, to make sure they accept the fragment and update the range.

A test should pin down the following:
- Tapping position 0 does nothing, position 1 maps to the first item, and a position past the list does nothing.
- Income and expense rows send requests 4 and 3 with the correct id.
- Only RESULT_OK from the sort screen triggers a reload.
- The date pickers open seeded with the current minDate and maxDate, under actions 88 and 89.
- Export is reached only when AccessChecker grants access; otherwise the upgrade prompt appears.